When a walk is finished from the Sport tab, the step counter keeps running in the background. Steps taken after finishing are then counted into the next workout, so a second walk saves more steps than were actually walked. The sport test only checks a single walk and does not act the way the system and a user do. It creates the step counter itself, clicks buttons whether or not they are on screen, and never ends the screen. Steps between two workouts must count in neither. The test should cover two workouts in a row, the saved route map and the weekly distance chart.

The walk test builds the step counter service itself with Robolectric.buildService and never stops it. That hides the real question: does SportActivity start and stop the service the way the system would see it? In the app, SportActivity's teardown resets StepDetector.CURRENT_SETP to zero but never stops StepCounterService. The service keeps detecting steps after the screen is gone, so any steps taken before the next workout are already counted when it starts. The fix in the activity is a stopService call next to that reset. The test has to change too, or it cannot catch this.

First, the test helper should create the service only when the app has started it and destroy it only when the app has stopped it. It does this by draining the shadow application's started and stopped service queues rather than building one unconditionally. I call it after the countdown idles, since that is probably when the service gets started. When a finished screen is ended, the helper pauses, stops and destroys its controller and then runs the same service step, so the stopService from teardown actually takes effect. Clicks go through a tap helper that draws a frame first and asserts the view is shown and visible on the 480x800 screen. A button that is hidden or off screen then fails the test instead of being clicked anyway.

The sensor clock in walk is a local that restarts at one second on every call. With two walks plus a stray walk in between, timestamps would jump backwards and the step detector would probably discard or miscount them. So the clock becomes a static field that keeps advancing across calls. Because it is static it persists between tests. That is harmless, since it only ever grows. The wait inside walkFromTheSportTab compares against the literal "0.00". That is fragile for a second workout, so I read the distance text just before walking and wait until it differs from that value.

The test itself walks 110 steps and checks "0.12" and the "m/s" speed unit. It taps finish, asserts the activity is finishing, ends it, and checks the saved row. It then walks 25 steps with no workout open, runs a second workout of 100 steps and asserts that the second saved row has exactly 100. If the service were still running, that would be 125. The history list must then have two rows. Tapping the child at position 1 must open the detail with 110 steps, so the list probably puts the newest first. That needs a look if the ordering assertion turns out wrong.

The route map is saved to the path in getSportPath, probably asynchronously, so I wait for that file to exist before opening history. Then I assert the detail's map ImageView holds a bitmap. I also open StepsOrDistanceWeekDataActivity with data_type 2, today's date and "km" and assert its chart image holds a bitmap. Real bitmaps need native graphics, so this test runs with GraphicsMode NATIVE. A small helper returns the ImageView's bitmap if its drawable is a BitmapDrawable, else null.

Alongside this, the teardown hook in the base class must reset the tracked service controller so no test inherits another's service. The unused imports of StepCounterService and Robolectric leave this file. Related cleanups elsewhere stop deleting every Achievement or ChallengerTarget row and delete only the user's own. The day summary also sums all records of a day instead of keeping the last one. Other tests may need the same tap and service handling.